The initializer's debug logging still goes through `m0_2.a`, a helper with an unclear name. Other parts of the ad code now use a shared string decoder for the same job. The initialization flow, including its log calls, should use that same decoder so the codebase has one way to produce these strings. This matters because mixing two helpers makes the code harder to read and maintain.

In `initialize2`, `BaseInitializer` logs at several points. It logs when the state is already `Idle` and returns early. It logs before deciding whether to start, and again just before calling `startInit`. It logs in the branch that waits on `state.first` for `Idle` or `Error`. Each of these messages comes from `m0_2.a(byteArrayOf(), byteArrayOf())`. The surrounding files, including `TopOnSdkInitializer` and `AdDot`, are moving their identical calls to `StringDecoder.decode`, and `AdPreloader` already uses it. That leaves this base class as a holdout. I keep the byte arguments exactly as they are and swap only the callee. That way the produced strings, the log tag, the one plain-text message ("initialize completed, takeTime …"), and the control flow all stay the same.

I considered leaving `m0_2` in place as a thin alias. That would keep two names for one thing, so I'm calling the decoder directly, the same way the sibling files do. I still need to check whether `StringDecoder` resolves in this file's package or needs an import. `TimeoutAdListener` imports it from `app.ads`. I also need to search for any remaining `m0_2` references before the helper can go. There is no behaviour to test beyond making sure it compiles. A quick check that initialization still logs and finishes in both the fresh path and the already-loading path would be enough.